In VideoImportObserver, the SDK's Effect type is imported under the opaque alias i_2, so the effect-list casts read as List<i_2>. That hides which type the data is and makes the effect and mask branches hard to follow. Effect should be referred to by its real name.

The file imports com.fenriro.sdk.core.effects.Effect under the alias i_2. That alias is then used in two places in onChanged-style handling. One is the kind-2 branch, which casts data to List<i_2> before sorting with EffectOrderComparator(1). The other is the fallback branch, which casts data to List<i_2> and then sorts with AreaComparator(21) for the MasksViewModel owner. Nothing in the name tells a reader these are effects. Dropping the alias and importing Effect plainly fixes that. Every use has to switch to Effect at the same time, or the file won't compile.

Before settling on this I need to confirm there is no other Effect symbol in scope that would clash, which is probably why anyone would alias it. The other imports shown are the androidx lifecycle classes, BillingHelper, the BundleFactory alias, the ve/veui data classes and VideoCreationActivity, but I should still look over the rest of the file for a conflicting name or any remaining i_2 use. The runtime behaviour is unchanged because the casts and comparators stay the same. That means compiling cleanly is the real check.